Text that uses the radial gradient component on Android shows no gradient. The radial shadow node builds nothing for the span, so the colors never reach the paint. Radial gradients should paint the text the way the other gradient types do, using the given colors and radius.

In RNShadowRadialTextGradient, createSpan returns null. The base class's setGradientSpan calls createSpan(...).execute(text) on whatever comes back, so a radial node probably fails with a null dereference instead of just drawing plain text. The span operation is a CharacterStyle whose updateDrawState sets its shader on the TextPaint. So all I need is to give it a RadialGradient built from mColors and mRadius.

For the center I use mCenter when it is set. Otherwise I fall back to the middle of the measured box, width / 2 and height / 2, which makes the default sensible with no extra props. Passing null positions spreads the colors evenly. CLAMP keeps the edge color past the radius. One edge case still needs a look: mColors may be null or have fewer than two entries, which RadialGradient rejects. A zero radius probably fails the same way. The test builds a node, sets colors and radius, applies the span over "HotShop", and checks that the paint ends up with a RadialGradient shader.